Looking up contacts by a list of user ids returns at most one user, even when several ids are passed. A query over many ids should return every matching user. As things stand, callers that expect all of the requested users silently get only one.

The query method in ContactDao_Impl builds its SQL from a StringBuilder. It starts with "SELECT * FROM TABLE_USER WHERE userId IN (", adds one placeholder per element of userIds, then closes with ") LIMIT 1". That LIMIT caps the result at a single row no matter how many ids match, which defeats the point of an IN list. The fix is to close the IN list with just ")". I'll also rewrite the comment above the method so the example SQL for three ids no longer shows LIMIT 1. Placeholder count and binding positions do not change, because the LIMIT carried no argument.

This file is generated, so the real source is probably the @Query annotation on ContactDao, and it needs the same correction. The return type there also needs a look: if it is a single entity rather than a List, it has to become a List. Any callers would then have to change too.

A test should insert three users, query all three ids, and get three rows back. It should also check that a null element matches nothing, and that a null list still throws at size() before any SQL is built.